The skill requirements class has small readability problems that make it harder to maintain than it needs to be. It calls a Java-style getter for the skill base, even though Kotlin property access is available. It has a redundant pair of parentheses around the creative-mode check. In the notification path, a variable named like a message actually holds a failed requirement. The text-component builder also stores its result in a temporary only to return it. These should be tidied so the class reads idiomatically, with no change in behaviour.

Right now `getRequirement` and `getTextComponents` reach the skill base through `getSkillBase()` on `SkillData`. Kotlin lets a Java-style getter be read as a property, so I can use `skillBase` in both places. This is only syntax, so the call that actually runs stays the same. I still need to check that `SkillData` really exposes it as a getter or property. If `getSkillBase()` were a plain function with some other shape, the property form would not compile.

In `getFailedRequirement`, the condition `(entity is PlayerEntity && entity.isCreative)` is wrapped in a second, useless set of parentheses. Dropping them changes nothing. In `checkAndNotify`, the local `failureMessage` holds the `SkillData?` returned by `getFailedRequirement`, not a message. The actual message only appears later through `getFailureText()`. Renaming it to `failedRequirement` makes the null check and the `sendMessage` call read correctly. I am leaving the suppression logic alone: the `lastFailureNotify` timestamp, the 4000 ms window, the `world.isRemote` guard, and the false return on both branches. Only the variable's name changes.

In `getTextComponents`, the mapped list goes into `data` and is then returned on the next line. Returning the `map` expression directly is cleaner. I am keeping the `return@map` label inside the lambda. It still returns from the lambda, not from the function, so it stays correct once the outer `return` wraps the whole expression. The green/red colouring and the translation key `tooltip.skill.requirement` stay exactly as they are.

No other files need to change, because no public signatures move. A rename inside a local scope is invisible to callers. For tests, the point is that nothing changes. `getRequirement` should find the matching skill, or return null when none matches. `getFailedRequirement` should return null for creative players and the first unmet requirement for everyone else. `getTextComponents` should produce one line per requirement, with the correct colour prefix.